When weather is reloaded for the city already loaded, with only new coordinates and no name, the city's stored ASCII name is lost. The name should be kept when only the position is refreshed, so later weather requests and display still have it.

Today loadWeather calls loadCity whenever the id differs from city.serviceCityId or a lat or lng is passed. It falls back to the stored city.lat and city.lng when those are null, but it passes cityNameAscii through as given. So a call for the same city that sends only new coordinates hands loadCity a null name. That probably wipes the stored name, and the place later sent to MMKVWeatherRepository.requestWeather no longer carries it.

I'll fall back to city.cityNameAscii the way the coordinates already do. I can't copy the lat/lng fallback exactly, though. A different city must never inherit the old city's name, so the fallback only applies when cityId equals city.serviceCityId. That guard is why I don't use a plain null fallback. A test should cover two cases. A same-id call with only lat and lng must keep the name. A new-id call with no name must not carry over the previous city's name.